The background job transfer service builds its watchdog callback and its job-handler callback from helper classes whose names are unclear and say nothing about their role. One is named like an Mcf lambda and the other like a media3 listener-set lambda. Readers cannot tell what runs when the watchdog fires or when a message arrives. These callbacks should use descriptively named classes, consistent with the rest of the camera app.

Right now the constructor passes new Mcf$$ExternalSyntheticLambda0(this, 14) to the SimpleWatchDog. By the comment, the watchdog fires after 20000 ms unless it is reset or cancelled. The HandlerThread "jms_job_handler" Handler takes new ListenerSet$$ExternalSyntheticLambda0(this, 4) as its Handler.Callback. Both are shared, integer-switched dispatch classes, and the number picks the behaviour. Other callers already use the same class with different codes, for example 21 in the lens scene, 26 in the slow-motion encoder and 24 in the new JMS service connection. So the honest fix is to keep one shared task class with its selector and give it a meaningful name. I won't split out one class per call site. Those other sites are moving to McfTask at the same time, and the media3 callback becomes MessageCallback.

Only the class names and imports change in this file. The arguments (this, 14) and (this, 4), the 20000L timeout, the watchdog name and the thread setup all stay the same. The risk is that the renamed classes don't keep the same case mapping, so I still need to check that case 14 in McfTask still triggers the watchdog timeout path and case 4 in MessageCallback still handles JMS job messages. A test should pin down two things. The watchdog callback should reach the service's timeout handling after expiry. A message posted to mJmsJobHandler should be dispatched to the service exactly as before.